The terminal row-rule tests each keep their own private copy of the helper that turns Unicode text into Big5 byte-chars and pads it with spaces to a column width. BoardRowRulesTest and ArticleLineRulesTest duplicate logic that TerminalScreenTest already has. That means three places to keep in step. If the padding or encoding rule ever changes, one copy can drift and tests would draw screens the terminal never receives. The row-rule tests should share one helper so all terminal tests build screen rows the same way. Test behaviour should stay the same.

Right now BoardRowRulesTest has a private static fit that encodes text with Big5Encoder, wraps the bytes as an ISO_8859_1 String and appends spaces until the length reaches the width. ArticleLineRulesTest has the same fit plus a private big5. TerminalScreenTest already defines private big5 and fit with the same behaviour, and its fit builds on its own big5. So there are three copies of one small rule, and the row tests only work because the copies happen to agree.

I'll keep one copy in TerminalScreenTest and make big5 and fit package-private there. All three tests are in com.velvelor.breezeptt.terminal, so the row tests can call TerminalScreenTest.fit and TerminalScreenTest.big5 directly. I'll also say in the fit comment that the other row-rule tests draw with it. I'm not making a new shared utility class because TerminalScreenTest already holds the canonical version, and a new file for two three-line methods isn't worth it. With the local copies gone, BoardRowRulesTest and ArticleLineRulesTest no longer use Big5Encoder or StandardCharsets directly, so those imports go. The call sites in row(), and in BoardRowRulesTest's emptyFolderListsNothing, switch to the qualified calls. ArticleLineRulesTest's row also uses big5 for the title, so that call moves over too.

Behaviour has to stay exactly the same. fit must still pad only when the encoded length is short and never truncate, because row() depends on fixed column offsets. The copies look identical, but I should read TerminalScreenTest's full fit body to be sure nothing differs after the padding loop. No new test is needed. The check is that BoardRowRulesTest, ArticleLineRulesTest and TerminalScreenTest all still pass unchanged under Robolectric, which confirms the shared helper draws the same rows.